The app's version name is read in two places with duplicated try/catch code. IndexActivity has a private helper, and AboutUsActivity inlines its own lookup. They should share one lookup so they behave the same when the version can't be read. Today the About screen just logs a stack trace and leaves the text unset.

Right now AboutUsActivity calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName inline. On NameNotFoundException it prints the stack trace and never calls setText, so tv_version keeps whatever its layout default is. IndexActivity has a private getVersionName() that returns "" on the same exception. So the same query lives in two activities with different failure behaviour. Both activities extend BaseActivity, which is the natural home for one protected getVersionName() that returns "" when the package info can't be read.

I prefer a protected method on the base class over a static utility class. It needs a Context anyway, and every activity here already inherits BaseActivity. I'll move the PackageManager import into BaseActivity and drop it from both activities. I'll also delete the private copy in IndexActivity, because a private method can't override the protected base method and wouldn't compile. One behaviour change: on failure the About screen now shows "版本 " with an empty version instead of the layout text. A test should check that the label shows "版本 " followed by the installed versionName.